The font picker test does not exercise the picker's real list page. It calls the picker's JavaScript bridge directly with a made-up font name and download address, so it never checks that the page offers the fonts or that tapping one passes usable arguments. The picker always loads its pages from the fixed public site, so a test cannot point it at a local host. I want the picker's page address to be configurable, with the public site as the default. The test should then pick a font from a locally served list and see it downloaded and applied.

Today `FontPicker` builds its three pager URLs from a fixed public site: two `fonts_analytics.html` queries and `fonts_about.html`. In the test, a `ThemeServer` serves one font file under an invented path, and the bridge's `onApply` is called by reflection with "Serif", that URL and "2". So the download, the Config update and the editor template are covered, but the page the user actually taps is not. Nothing checks that the list names real fonts or that its tap handler carries a working address and a valid third argument.

The fix starts with letting the page base come from outside. The picker is started by `LookFeelFragment` through startActivityForResult, and the test only receives that intent afterwards. An intent extra would mean changing the fragment for a test-only concern. A system property read with the current site as its default leaves production behaviour unchanged and lets the test set the base before the picker opens. The base has to end in a slash, because the page names are appended directly. The test must clear the property in its finally block so later tests get the default again.

The test host also has to change. Serving one file is not enough. It needs to serve a folder of fonts and, probably, produce a `fonts_analytics.html` that lists each font as `>Name<` with an `App.onApply('Name', 'url', 'n')` handler. The font files themselves must be downloadable from it. How that page is generated still needs a look in the server code. I'll copy two fonts from the Robolectric classpath, Arvo-Regular and Lato-Regular, into a temp folder. With two entries the test shows a real list and selects a specific font, rather than whatever happens to come first.

In the test I fetch the WebView's last loaded URL myself, since Robolectric's WebView does not run the page. I assert that both names appear, then pull Lato-Regular's handler arguments out with a regex that expects a single-digit third argument. Those exact arguments go to the bridge, so the URL comes from the page and not from the test. The rest stays pinned down: the picker finishes with RESULT_OK, `Config` records "Lato-Regular", the cached font file is non-empty, the fragment's activity is relaunched, and the editor template contains `font-family: 'Lato-Regular'`. I'll also rename the test to say it picks from the list page.